In shouZhiDetailRequest, the default endpoint URL is stored in a local variable that is only copied into another variable. This throwaway variable makes a short method harder to read. Tidy it up without changing which endpoint is chosen for any value of type.

Today shouZhiDetailRequest fetches the shou_zhi_detail URL into shouZhiDetailUrl. It then assigns that value to finalUrl, and the variable is never used again. When type != 1, finalUrl is switched to the sliver endpoint. The extra name adds nothing but noise. I'll initialise finalUrl directly from UrlManager.getUrl with R.string.shou_zhi_detail and leave the type != 1 check as it is. Restructuring into a ternary or if/else would also work. But keeping the existing default-then-override shape matches the comments above it, which describe exactly that flow.

Behaviour must stay identical. Exactly 1 keeps shou_zhi_detail, and every other int, including 0, 2 or -1, still goes to shou_zhi_sliver_detail. agreementRequest in JbhDataRequest has the same redundant-variable pattern and gets the same cleanup. A test would pin the URL chosen for type 1 against 0, 2 and a negative value.